The column grid layout manager fits its span count to the available width whenever it is attached to a window. When a RecyclerView that uses it is detached and attached again, the count it worked out earlier becomes the floor for the new calculation, so the count can only grow or stay the same. A reattached grid should arrive at the same count as a freshly attached one, with only the count it was created with as the minimum. Otherwise, reusing views across screens leaves grids with the wrong number of columns.

Right now onAttachedToWindow calls setSpanCount(getOptimumSpanCount(spanCount)), and the other recalculation path passes the same spanCount as the minimum. The spanCount field mirrors the last value given to setSpanCount. After the first layout it is no longer the constructor's value but the adapted one, such as 6 on a wide screen. The next attach or recalculation treats that 6 as the minimum, so the result can never drop below it even when the width calls for fewer columns. The intent is clearly for the constructor's value to be the floor.

I'll keep the constructor argument in a separate final field, minSpanCount, set in the constructor. Both calls to getOptimumSpanCount will use it. spanCount stays as the mirror of the last setSpanCount value, and I'll update its doc comment so it no longer claims to be the minimum. The comment in onAttachedToWindow also needs rewording. I could try to reset spanCount on detach instead, but a constant captured once is simpler and covers every path that recalculates.

In the test, laidOutSpanCount takes a flag. When it is set, the helper removes the recycler from its parent, adds it back, and idles the main looper again before reading the span count. On the large configuration, the reattached case should still give 6, the same as the first layout at width 1080. The existing cases pass false and keep their expected 6 and 2.